The hand-written view binding classes, DayCellBinding among them, each look up their children through a local ViewFinder helper. Different modules import it from different packages (views, util, bindingutils), and one calls a differently named method. We want every binding class to rely on the standard AndroidX view-binding child lookup. That way there is one shared, maintained implementation rather than several copies that can drift apart.

DayCellBinding.bind currently resolves its five children (circle_image_view, day_label, highlighted_image_view, price_label, unavailable_image_view) in order. Each goes through ViewFinder.findChildViewById(rootView, id) with an explicit cast. The labelled missingId block breaks on the first null, so the id left in the variable is the one reported. The problem is not in this logic. The helper is the problem: it is duplicated under several package names in other modules, and in one place it is called as findChildView. AndroidX's ViewBindings.findChildViewById has the same shape, a root view and an id, so I can swap it in by replacing the import and the call name. I would rather not consolidate our own helpers into one shared module. That means keeping code the library already provides, and binding classes in different modules would still need a common dependency anyway.

The control flow, cast types and check order stay as they are, so the reported missing id should not change. I still need to confirm that each module depends on the viewbinding artifact. Once nothing imports the local ViewFinder copies, they can probably be deleted. A test should inflate the day cell layout and assert that all five fields are non-null. It should also remove one child and check that bind fails naming that id, with the first missing id reported when several are absent.